On the settings screen, the back-key handling in onKeyDown is gated on how many times the app has been launched, not on the Android platform version. The manual onBackPressed call should fire only on platforms below SDK 5, where onBackPressed is not dispatched automatically. Today it can also fire on newer platforms during an install's early launches.

Right now CommonSettings_.onKeyDown calls onBackPressed when LaunchStats.getLaunchCount() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always returns super.onKeyDown. The comparison against 5 reads like the usual pre-SDK-5 back-key workaround. The value being compared is a launch counter, so the behaviour depends on usage rather than on API level. On newer devices in the first few launches, I expect the Activity's own back handling in super.onKeyDown to also trigger onBackPressed, so back would probably be handled twice.

The fix is to compare SdkVersionHelper.getSdkInt() against 5 and swap the import. I keep the repeat-count check and the unconditional super call, and correct the comment to say "SDK 5". The sibling settings screens share the same condition and need the same edit. A test should pin down that on SDK 5 and above a single back press leads to exactly one onBackPressed, and that a key repeat never triggers the manual call.